When I end a stream with the microphone muted and then go live again, the mute switch still shows muted, but the new stream sends microphone audio anyway. The lens and torch controls can also disagree with what the new stream is using. Each new stream should keep my mute choice, and the controls should match what is actually live.

When ConnectedScreen goes live, it either builds a fresh SrtEngine, when a mic is present, or starts the existing webrtc. In both paths it ignores the UI state it already keeps in micMuted, ultrawide and torch. A new SrtEngine starts unmuted, so audio goes out while the switch says muted. On the SRT path, a new CameraGlSource opens the ultrawide lens with the torch off, per the comment I'm adding. But the ultrawide and torch toggles may still show the previous session's choice.

The state that can be carried forward is the mute, so I copy micMuted.value into engine.micMuted before the stream starts. I do the same on webrtc by setting micEnabled to its inverse before start. Lens and torch differ between the paths. On SRT the camera is new, so I reset the ultrawide and torch values to what the source actually opens. On webrtc I reapply the lens after start, calling setLens(false) only when ultrawide is off. The torch is probably left alone there, but that needs a look. The test should end a muted stream, go live again, and check that the mute switch is still checked. It should also wait for several AAC frames and assert that none of them carry microphone sound.